Trimming the start or end of a long music track in the audio editor goes wrong once a position passes about 35.8 minutes. The edge jumps to a nonsense value instead of stepping forward. A 40-minute song should trim correctly across its whole length.

The audio edit fragment works in milliseconds. `AudioTrackInfo` stores microseconds, so the code converts with `timeValue * 1000` and writes the result into `startTimeUs` and `endTimeUs`. `timeValue` is probably an int. In that case the multiply happens in 32-bit arithmetic and only then widens to the long field. Any position over the int range in microseconds, about 35.8 minutes, wraps before it is stored. The field is already a long, so widening it is not the fix. The overflow is in the expression itself. Making the literal `1000L` forces the multiply into long arithmetic, and that is the smallest correct change. Casting `timeValue` would also work but reads worse.

Both the start and the end paths need the fix. Other places that turn milliseconds into microseconds probably need a look too. A test should set a duration of about 40 minutes with start and end near 38 and 39 minutes. It should press the plus buttons and assert exact long values.